Chart data labels cannot be rendered faithfully today because the label settings do not record what a label should show (value, percentage, category name, series name), how its numbers are formatted, the separator between parts, any custom or rich text, or the background fill mode. Pie charts in particular need these so that labels come out with the right content and formatting instead of being guessed.

The data label configuration class currently implements DataLabelConfigModel and LabelFormat but holds none of the label's content or formatting state. PieChartBuilder already asks it isRichText() and walks getRuns() with getCount() and get(j), replacing placeholders such as "[SERIES NAME]" in each run's text. The run type is changing to a plain RunPlain that only carries text. So the configuration has to carry those settings. I'm following the pattern used alongside it in CellState and ChartStyle: public fields with defaults plus plain getters. I'm not building a separate settings object, which would add indirection the builders don't need.

The defaults matter. Linked-to-source starts true, so numbers follow their source cells and numberFormat (empty) is ignored unless unlinked. The separator starts as ", ". Text is null when the label is built from the show flags, which differs from an empty custom label. The mode uses 0 for no fill and 4 for automatic. The runs list starts empty rather than null, so the rich-text loop can iterate it safely. Whether any of these getters are also required by DataLabelConfigModel or LabelFormat still needs a look. A test should pin the defaults and check that a rich-text pie label substitutes "[SERIES NAME]" in each run.